Readiness checks on grouped ad units misbehave: looking up the vector that owns a unit only finds it once that unit is already cached. A unit that belongs to a vector but is not cached yet counts as unowned. Lookup should find a unit's vector whether or not it is cached, so ownership and readiness stay separate questions.

Right now getBizAdvertVector walks mVector and returns the first BizAdvertVector whose isCacheUnit(unit) is true. That makes the lookup answer "who has this cached" rather than "who holds this unit". The loop over group_unitIds even leans on that, per its comment: a null vector also means "not cached". Then it calls isCacheUnit again on the result, which is redundant. Any other caller that needs the owning vector for an uncached unit, say to load it or read its state, gets null.

I will switch the match to the vector's containment check, isCantain (the name is oddly spelled, but it is the existing method). I will also update the comment so null only means "no vector holds this unit" and readiness comes from the following isCacheUnit call. Other callers of getBizAdvertVector probably relied on the cached-only meaning, so each needs a look. Tests should cover two cases: a contained but uncached unit resolves to its vector and reports not ready, and a unit absent from every vector returns null.